When a music preview is stopped or released, its playback timer keeps running and can still fire the play callback afterward. Listeners then see "playing" events for a file that is no longer playing. Stopping or releasing should end all timer activity, so no stale play notifications arrive.

Right now, in PreviewMusicFile, a timer task posts a Runnable to mHandler, and that Runnable calls onPlayListener.onFilePlay() whenever a listener is set. Neither stop() nor release() cancels the timer. So after stop() or release() the timer keeps ticking and reporting play on a stopped or released player. Even with cancellation added, a Runnable that was posted just before cancel can still run later. My fix has two parts. First, stop() and release() each call cancelTimer() before they touch mMediaPlayer. Second, the posted Runnable checks that timer is non-null before it notifies. That second check only works if cancelTimer() nulls the field, and I need to confirm it does.

PlayMusicFile has the same pattern, so it gets the same fix. The IJK video player's nextFinish() gets a similar teardown. A test should call stop() or release() while playing and assert that onFilePlay is not called afterward, including when a tick is already queued on the handler.